FAQ search currently matches against the article's raw HTML content, so queries hit tag names and style rules (searching "<b>" or "color" returns articles) and may miss phrases split by markup. Searching should match only an article's title and its visible text.

Right now getFaqArticles in FaqDao filters with INSTR over mTitle and mContent. mContent holds the article's HTML as delivered, including tags and style blocks. So a query like "<b>" or a CSS property name matches, and a phrase such as "any bank work" fails when the words are broken up by markup. The fix is to search a column holding the markup-free text, mSearchContent, and keep mContent for rendering. The alternative is stripping tags inside SQL or filtering in Java after loading. SQL has no sane HTML stripping, and post-filtering defeats the query, so storing a plain-text copy is cleaner.

That means FaqArticle gains the field, and it is probably filled wherever articles are stored, from both the asset seed and backend sync. It probably also needs a schema migration. Room's generated FaqDao_Impl SQL must match. The language filter and the empty-query behaviour stay the same. A test should confirm that words running across tags match, that tag text and style content don't, and that an empty query still lists every article.